Several activities (the user-info screen, the post editor and the evaluation screen) each keep a second set of gallery request and storage-permission codes, plus a permission helper, whose names end in a bare "2". Nothing in the names says that this second path is the video picker. That makes the request-code switches and the permission callbacks hard to read, and the two gallery flows are easy to confuse. Rename them so the video-gallery path says what it is. Keep the same numeric values and behaviour, and use the same names in every screen that has this pattern.

In this activity the photo gallery flow uses CODE_GALLERY_REQUEST and STORAGE_PERMISSIONS_REQUEST_CODE. A parallel flow uses CODE_GALLERY_REQUEST2 (0xa3) and STORAGE_PERMISSIONS_REQUEST_CODE2 (0x05), driven by autoObtainStoragePermission2. That helper checks READ_EXTERNAL_STORAGE and either requests it with the "2" code or goes straight to PhotoUtils.openPic with the "2" gallery code. onRequestPermissionsResult then opens the same picker on grant, and onActivityResult handles the "2" request. The adapter in the post editor reaches this same pattern by setting isPic = 0 with the comment "视频模块" before calling the helper, so the second path is the video picker. The trailing "2" hides that, and the comments on the constants still just say 相册请求码.

I am choosing a pure rename, not merging the two flows behind a parameter. The code could suggest a merge because both call PhotoUtils.openPic, but the result handlers differ, and a merge would change behaviour in a refactor meant to be safe. The numeric values stay exactly as they are (0xa3 and 0x05 here, 163 and 5 in the post editor), so the codes that already exist keep working. I am also not touching the Chinese comments or the toast text. The new names are CODE_VIDEO_GALLERY_REQUEST, VIDEO_STORAGE_PERMISSIONS_REQUEST_CODE and autoObtainVideoStoragePermission. They follow the existing CODE_…_REQUEST and …_PERMISSIONS_REQUEST_CODE pattern, so they read naturally next to the photo constants.

The rename has to be the same across every place that uses these identifiers. That means the constant declarations, the switch cases in both callbacks, and both branches of the helper in this activity. The post editor and the evaluation activity get the same changes. In the post editor the helper is public and is called from AdapterAddVideo through EditPostActivity.instance, so that call site must be renamed too or the build breaks. In this activity the helper is private, so its callers are in this file. I still need to search the project for any other references to the old names, for example other adapters or the evaluation activity's own helper, which may be used elsewhere.

There is no runtime behaviour to test. The main check is that the project compiles with no leftover references to the old names. After that, a manual run of the video picker in each screen should show that permission grant and denial, and the result handling, behave as before, because the codes are unchanged.